There is no test for the case where a member has refused location access once and then taps the key button on the Works screen to open a door. In that case the app should ask for location again. If the member refuses a second time, the door-open error should appear. This is the everyday path for cautious users. A regression here would leave them stuck on the access screen with no feedback, so it needs to be covered.

The FitWorks jobs tests drive the app through a simulated user with helpers such as `user.tap`, `user.follow`, `user.waitFor` and `user.waitForText`. I'm adding an M8 case between the existing ones. The setup opens Works, denies ACCESS_FINE_LOCATION through the shadow application, and tells the shadow package manager that a rationale should be shown. That flag is how the platform signals that the permission has been refused before. I also store a serialized `AuthState` with a bearer token under "auth_state" in the "UserPreferences" prefs. That way the key button should take us straight into `AccessActivity` rather than a login flow. I'm inferring this from the prefs name and key, so it still needs a check against how the app reads it.

After tapping `R.id.iconButton` and following to `AccessActivity`, I wait until the activity's shadow records a requested permission. The request may be asynchronous, and polling avoids depending on when it fires. Then I hand `onRequestPermissionsResult` that same request code and permissions array with PERMISSION_DENIED, the way the system dialog would. The test pins two things: a prior refusal doesn't stop the app from asking again, and a second refusal ends on the `works_access_door_open_error_title` text rather than silently. No production code changes with this.